The course map activity no longer builds. Several calls use named arguments that do not match the current parameter names of the classes they call: the widget list lookup, the club picker pager adapter, the true-distance adapter, the score-save dialog's data model, the tournament leaderboard row model and the scorecard summary model. These calls need to line up with those declarations again while passing the same values into the same slots as before. Separately, the tee-box and current-hole helpers should be reachable from other code and tests in the same module, so their handling of hole indexes and location can be exercised directly.

Right now the activity passes named arguments such as displayLeaderBoard, clubList, arrayList and mIsForDialog, first_name and profile_image, rank, playerName, totalEGAScore, strokes, girThin and usrBirdie to callees whose parameter lists use different names. Because Kotlin resolves named arguments strictly by name, every one of these calls fails to compile, even though the values and their meaning are unchanged. The callee declarations are the reference here, so I adjust the call sites rather than touch those classes.

Most renames are one to one: displayLeaderBoard becomes leaderboard, clubList becomes list, arrayList and mIsForDialog become itemList and pageCheck, and first_name and profile_image become name and img. ScoreDataModel mixes named and positional arguments, with hole and strokes following positionally. That only compiles if name and img still occupy the first two declared positions, which I expect because the old names sat there too, but I will confirm it against the declaration.

The leaderboard row needs the most care, because some names move between slots. The string "1" previously went to rank and now goes to position, while the integer 1 that went to totalScores now goes to rank. The empty string that went to thru now goes to handicap, and the hole-or-"F" expression that went to scoreLineThru now goes to thru. A plain search-and-replace on rank or thru would put the wrong value in the wrong slot or fail on type, so I map each value to its new name explicitly. The rest follow the same pattern: statusColor's 0 goes to tournament_round_sequence, rawHole to total_all_hole_played, isStarted to hole_played, parScore to r1, and both average values go to tot and net_tot. userImage and userId keep their names.

ScoreCardSummeryModel has the same hazard. girData now goes to fairway, and girThinData goes to gir, which was girData's old slot name. strokes becomes score, the usr-prefixed counts become user_ prefixed, and isVisible and isCompleted become isHoleVisited and isHoleCompleted. Routing girData into a parameter called fairway looks odd, so I still need to check the model's declaration and how the scorecard reads those fields before I trust it. Until then, I keep each value in the slot it would occupy by declared order.

While I'm here, setTeeBox and setCurrentHole go from private to internal so same-module code and unit tests can call them. Their bodies stay as they are. setTeeBox only acts when courseCurrentHoleIndex is above -1 and below teeBoxLocationList.size, and it falls back to 0.0 for a missing latitude or longitude. setCurrentHole ignores location when currentLocation is null or lies outside the course. I leave the expressions inside these calls alone, including the last_name handling in the leaderboard row, so this work changes no runtime behaviour.

Tests should first pin that the activity compiles. Beyond that, they should check that a leaderboard row built from a round carries "1" in position, 1 in rank, an empty handicap, "F" in thru when all holes are played, and the hole count in total_all_hole_played. A scorecard summary test should confirm that stroke, putt and per-category counts reach the intended fields. Through the new internal access, tests should also confirm that an out-of-range courseCurrentHoleIndex leaves the viewer untouched and that a null location makes setCurrentHole ignore location.